The timeline's "load more" scroll listener is almost unreadable. Its Rx chain and logging call go through single-letter methods and classes such as `q.a.a`, `p.o.c.a`, and repeated `.a(...)`. Nobody can tell which operator or scheduler is in use or where failures get logged. The listener should read as ordinary RxJava and Timber code, with its behavior unchanged. This is part of the same cleanup being done in other screens.

Today the listener builds its load-more subscription from `fragment.mAgregator.loadOlder(oid)` through a chain of `.a(...)` calls. The first takes `2, TimeUnit.SECONDS`. The second takes a scheduler from `p.o.c.a.a()`. The third takes a no-arg action whose comment says it runs on both success and error. The last takes an onNext and an error handler, and the error handler logs through `a.d.c(throwable, ...)`. The scroll callback also pushes into `scrollUpdatesSubject` with `.a((Void) null)`. Reading the arguments, I take these to be debounce, observeOn the main thread, doOnTerminate, subscribe, Timber.e, and onNext. The sibling files being converted map `p.o.c.a` to AndroidSchedulers and `q.a.a.d` to Timber in the same way. They also treat `.a(...)` on a subject as onNext.

I will swap in the readable names and imports (AndroidSchedulers, Timber) and drop `q.a.a`. I won't restructure anything, so the change stays a pure rename. It's worth checking that doOnTerminate, not doAfterTerminate, is the right reading. The comment requires `loadingMore` and the spinner to reset on both paths, and doOnTerminate fits that. The error path must keep logging rather than crash. A test should show three things: after a successful load, `loadingMore` is false and `lastLoadTime` is updated; after an error, the flag is cleared and the spinner is stopped; and scrolling emits on `scrollUpdatesSubject`.